The block placement tests are split awkwardly. One test checks facing, metadata flags and tick scheduling, but only for a yaw of 90. A second test checks the wrap-around yaws (-90 and 315) and looks at the facing value alone. So the wrapped cases never confirm that the flags are set or that a tick is scheduled. I want one test that runs every yaw case through the same full set of checks for every block.

Right now `placingABlockStoresThePlayersFacingAndSchedulesATick` sets a player with yaw 90 and places each block from `blocks()` at 1,2,3. It then asserts metadata 1, metadata flag 2, that the scheduled block is the same block, and a delay of 10. `facingWrapsNegativeYawsAndFullTurns` places at 0,0,0 with yaw -90 and at 0,0,1 with yaw 315, and checks metadata 3 and 0 only. The wrap cases are the riskier ones, because of negative modulo and values past a full turn, and they get the weaker checks.

I'll merge the two into a single table-driven test. A small array pairs each yaw with its expected facing: 90→1, -90→3, 315→0. For each block I create a fresh World. Inside it I loop over the table, set the player's yaw, and place at 1,2,z so each case lands on its own position in the same world. Each position then gets all four assertions. A comment above the table explains the expected values so the wrapping intent stays readable. A parameterized runner would also work, but nesting the loop inside the existing per-block loop keeps the style the class already uses and needs no new runner.

Reusing one world per block is fine because the z coordinates are distinct, so the metadata and scheduling maps never collide. The removed test name has to go. Nothing else in the class appears to depend on it, though that probably deserves a quick search. The test should pin down that each yaw case produces its facing value, flag 2, the same block scheduled, and delay 10.